In the car comparison screen's general adapter, the view holder fields for the two compared values are named txt_specification and txt_specification_detail. They actually hold car one's and car two's values, bound to the txt_dimen1 and txt_dimen2 views. The names are misleading enough that a comment is needed to explain them. Readers and maintainers should be able to tell from the field names which car each value belongs to. Behavior should not change.

Right now onBindViewHolder writes getCarOneValue() into txt_specification and getCarTwoValue() into txt_specification_detail. The ViewHolder wires those fields to R.id.txt_dimen1 and R.id.txt_dimen2. The names suggest a "specification / detail" pair, not what the views show now. That is why there is an apologetic comment mapping each name to its car. The fix is to rename the fields to txt_car_one_value and txt_car_two_value so they match the model getters, and to shorten the comment to just the view-id mapping.

I'll keep the layout ids txt_dimen1 and txt_dimen2 as they are. Renaming them would reach into the XML layout and possibly other adapters that share it, which is more churn than this needs. txt_com_topic and mainLay stay the same. The fields are public, so I still need to search the project for any outside references to holder.txt_specification or txt_specification_detail. They are probably only used inside this adapter, but I should confirm before renaming. Nothing about binding order or data flow changes, so this needs no new test. An adapter test, if one exists, should still show car one's value in txt_dimen1, car two's in txt_dimen2, and the name in txt_com_topic.